Many of our Robolectric tests open the app's Room database by hand. Each one builds a DatabaseBuilder for NorronexDatabase against "norronex.db", turns off requireMigration, and casts the result. That duplication is noisy and easy to get subtly wrong. I want one shared way for tests to open the app database, used by every test that needs it.

Right now the notification listener scan test builds its own DatabaseBuilder from the application, with NorronexDatabase::class.java and "norronex.db". It sets requireMigration to false, then casts build() to NorronexDatabase. The same three lines appear, sometimes in the fluent apply form, in the home, whitelist, worker, blocklist, database and daily-summary tests. Any change to how tests open the database would have to be repeated in all of them. I'll add a top-level appDatabase() in the unnamed test package that does exactly this with RuntimeEnvironment.getApplication(). A shared base class is the other option, but many of these are plain classes with different configs, so a free function fits better.

This file then imports unnamed.appDatabase instead of DatabaseBuilder and drops the NorronexDatabase import. In other tests, the RuntimeEnvironment import can go only where nothing else uses it. Because the function reads the application at call time, field initializers and setUp both still get the current test's app. No test should change behaviour; the existing assertions are what prove that.